The card views expose their child views (category, date, bookmark, share, right arrow and similar) through Java-style getter functions that each subclass overrides, and callers write `getCategoryView().text = …` everywhere. That reads awkwardly in Kotlin and does not match the property-style access the base card view is moving to. Card views should expose these child views as overridable properties, so subclasses and callers write `categoryView.text` and `bookmarkView.renderImage(...)`. Rendering, tinting and visibility rules must stay exactly as they are. This matters because every card type shares this contract, and it should be consistent and idiomatic across the library.

Today `BaseCardView` declares open functions such as `getDateView()`, `getCategoryView()`, `getShareView()`, `getBookmarkView()` and `getRightArrow()`, each returning null by default. `render` null-checks them to decide which steps to skip. `PlainCardView` overrides these to return views from `plainCardBinding`. It calls them from the styled-attribute block, where it tints category text and background, date, bookmark and share, and from `render`, where it sets category and date text and picks the bookmark drawable. Nothing is broken functionally. The issue is the shape of the contract: these are view accessors dressed up as functions.

I'm turning them into open `val`s with custom getters in the base, keeping the null defaults. Then I override them in `PlainCardView` with non-null types: `categoryView`, `dateView`, `bookmarkView`, `shareView` and `rightArrow`. Kotlin allows narrowing a nullable `val` to a non-null override, so call sites inside the subclass drop the null handling while `render` in the base keeps its `?.`. I'm using `get()` rather than an initialized property or `by lazy`. The base constructor or `init` may touch these members before the subclass's binding field is assigned, and an initialized override would be read as null at that point. A getter just forwards to the binding on each access, which keeps today's timing exactly. `getTitleView()` and `getDescriptionView()` stay as calls in this file. Whether they should also become properties depends on how they are declared further up, and that still needs a look.

Every other subclass and caller has to move in step, because a base property breaks any remaining `override fun get…` and any Kotlin call that uses the function form. That covers `ZbHorizontalImageCardView`, `BhImageCardView` and whatever else derives from `BaseCardView`. Java callers would still see `getCategoryView()` as the generated accessor, so they are probably unaffected. While I'm in the base, I'll also add no-op `init()` and `setClickListener(viewListener, parentPosition, layoutPosition)` hooks that card types can override.

A test should pin down behaviour, not names. Rendering a `PlainCardView` should set the category and date text from the `CardData`. It should show the filled bookmark icon when `isBookmark` is true and the bordered one otherwise, including when the same card is rebound. Base `render` should still hide the date when `displayDate` is false. It should still make both the category and the right arrow INVISIBLE when the category is empty, even if `displayCategory` is true.